Validating a library element name that is null crashes the library name validator instead of reporting a problem. A missing name should produce the normal "must have a name" validation error, so users see a message rather than a failure.

In the non-JSLIMITED branch, validate hands the name straight to do_isPartiallyValid. After that, the null/empty check adds the ".musthave" error, but the code still calls findRootLibraryItemByName with the same name. With a null name, one or both of those calls probably throws, likely a NullPointerException, before or after the error is recorded. So a null name never yields a clean validation result.

I'll guard the two spots instead of returning early after the ".musthave" error. An early return would skip anything else validate does later, and the JSLIMITED path through super.validate should keep its current behaviour. For a null name I skip do_isPartiallyValid and treat the lookup result as null, which also means no ".notunique" error. Empty or blank names still go through both calls as before. A test should check that a null name gives exactly the ".musthave" error and no exception, and that duplicate detection for real names still works.